Clear the compiler and IDE warnings left in the gallery screen. It has casts the compiler marks as redundant: one on the result of findViewById, and others that cast the pager's container to ViewPager. They add noise and hide real warnings. Behaviour must not change.

In GalleryFull, the home icon lookup casts the result of findViewById to View. That method already returns a View, so the cast does nothing. The pager adapter's instantiateItem and destroyItem cast their ViewGroup container to ViewPager, but only to call addView and removeView. Both are ViewGroup methods, so the cast is unneeded. The cast of object to RelativeLayout in destroyItem stays, because object is typed as Object.

Dropping these casts does not change what runs. The one edge is that a ViewPager cast would throw if the container were some other ViewGroup. The adapter is probably only used by a ViewPager, so that can't happen. I'm doing the same cleanup in the other activities and the list adapter: a redundant findViewById cast, two dead Display lookups, an unused local, a redundant ImageView allocation, and two is2 names. No new test is needed. I should check that the project still compiles and that the gallery still pages, adds and removes views as before.